The lifecycle test for activities and fragments only covers a headless case. The activity is set up without a content layout, and the camera fragment is added by tag with no container and no view of its own. So it shows that the lifecycle hooks reach their handlers and chain to super, but it never shows that real layouts still appear. The test should also cover an activity that shows a content layout and a camera fragment that inflates its own layout into a container of that activity. It should check that the fragment's view goes away when the fragment is removed.

Right now the test builds a DiscoverMerchantListFilterActivity through Robolectric.buildActivity, which uses the no-argument constructor, so no content layout is given. It then adds a bare Camera fragment, a FragmentWithCamera with the default constructor, by tag only. That fragment has no container, so onCreateView and onDestroyView run on a fragment that probably inflates nothing. The recorded calls show that the hooks are dispatched and chain to super. They cannot tell me whether chaining to super keeps the layout-id constructors of AppCompatActivity and Fragment working. A hook that drops the content view, or returns no view, would still pass.

I want a layout on both sides. For the activity I build the instance myself with the layout-id constructor and pass it to ActivityController.of. I use R.layout.amu_text_bubble from the maps utils library because it is already on the test classpath. This also means DiscoverMerchantListFilterActivity needs that int constructor, so I still have to check it exists there. After setup I assert the lifecycle is RESUMED and that R.id.amu_text can be found, which proves setContentView took effect. For the fragment I add a nested ShownCamera whose constructor calls super(R.layout.amu_info_window). I keep the plain Camera class for any other tests that use it.

I add the fragment into android.R.id.content rather than by tag, so it really gets a view and a parent. I keep a reference to that container first. Then I assert the fragment is RESUMED, that requireView().getParent() is that same container, and that R.id.window is found inside it. After removal, R.id.window must be gone from the container. That pins down that onDestroyView, handled and chained, still lets the view be detached.

One edge case is ordering. The asserted call list keeps its current order: activity onCreate and onResume, then fragment onCreate and onDestroyView, then the pause. The layout constructors should not add calls to the handled methods, so that expectation stays as it is. Adding into the content container puts the fragment view beside the activity's own inflated layout. That is why I look up R.id.window, which belongs to the info-window layout only, not R.id.amu_text. Otherwise the removal check could pass or fail for the wrong reason.

The imports needed are assertNotNull, assertNull and assertSame, ViewGroup, and com.google.maps.android.R for the layout and id constants. Robolectric.buildActivity may no longer be used here, but other tests in the class might still need it, so I leave its import alone.